The KCA cache database keeps each cached resource as a single opaque JSON record per key. It needs real tables for resources and collections instead, with type, JSON and response validators in separate columns. The platform store must then be able to turn a stored row back into the right resource, so a fetched resource, such as the signed-in member's profile, survives an app restart.

Right now the Android store reads, writes and deletes text records keyed by cache key, and the parent class decides what goes in them. Under the new layout, every Resource and Collection row carries path, resource_type, json, etag and last_modified as columns 1 to 5, and the Android subclass's getResource runs the query itself. The step from row to resource does not belong in Android code, because it depends only on Grok types. So I'm putting it in GrokResourceUtils and having it take a java.sql.ResultSet, which the Android side gets by wrapping its Cursor. The method loads the class named in resource_type and refuses anything that is not assignable to GrokResource. It then passes the type, the parsed JSON, the key, the etag and last_modified to JsonResourceFactory. Any SQL, JSON or class-lookup failure becomes a GrokResourceException, and the caller turns that into a null result.

A collection row also needs a cache key. For now it is the path, with "#" and the position appended when a position is given and the bare path otherwise. The table name and resource type are accepted but not used yet. The Android code builds the key this way only when a table name is given. Tests should check two things: a profile is written, the platform is set up again over the same file, and the profile reads back; and a table over capacity drops its least recently written rows.